The repository's method for saving a new note is misspelled as "inserNote". Everyone who adds notes, the add-note action and the tests, has to call it by that typo. That makes it hard to find and easy to mistype. The method should be named insertNote everywhere.

Right now AppRepository exposes inserNote. It starts a new thread each time and passes the entity to mNoteDao.insert. Its doc comment notes that the order between calls is not guaranteed. There is nothing wrong with the behaviour; only the name is off. Callers include NoteActionListener, which picks updateNote or the insert depending on kind, plus HomeActivityTest and this notes test. The notes test seeds data through it in the edit test and in the test that inserts "keep" and then "drop". I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation and keep the typo around.

Since this is a pure rename, every call site has to change in the same step or the build breaks. That covers this test's three calls, the two in HomeActivityTest and the one in NoteActionListener. Any other caller I have not checked still needs a search. The behaviour stays the same, so the existing tests need no new assertions. They just need to compile against the new name and keep passing. That includes the await on the list size between the two inserts, which is there to cope with the unordered writes.